The word list screen can crash when the server returns no remarks text for the comment prompt. Also, after a logged-in user refreshes, the word list may stay hidden even though data loads. The screen should handle a missing comment prompt without failing, and it should reliably show the list for logged-in users.

In the response handler, the comment prompt text goes straight into Html.fromHtml from bean.getMember_prompt_data_remind().getRemarks(), through a URLImageGetter tied to content_tv. The transaction prompt just below already guards its getRemarks() with a null check, but the comment one does not. When the server sends no remarks, Html.fromHtml gets null and probably throws. I'll wrap the comment prompt in the same null check the transaction block uses, so both follow one pattern. If remarks is null, content_tv simply keeps its previous text. Deeper nulls, such as getMember_prompt_data_remind() itself returning null, are not handled here and still need a look.

In the logged-in branch, after calling Friend(Const.friendUrl, "refresh"), the code shows word_xfv and hides log_hint_ll, but it never makes word_xrv visible. If word_xrv was hidden earlier, the list stays invisible. I'll set word_xrv to VISIBLE alongside word_xfv. A test should confirm that a null comment remarks does not throw, and that word_xrv is visible after the logged-in path runs.